Renaming a frame to a name that contains characters such as "&" or spaces, for example "Mum & Dad", breaks. The name is sent raw in the request query string, so the server receives a truncated or mangled alias. Frame names should arrive intact, whatever characters they contain.

Right now namedFrame puts newName straight into the query string after "&alias=". The type and "&debug=true" are appended the same way. An "&" inside the name ends the parameter early. "Mum & Dad" therefore reaches the server as alias "Mum " plus a stray parameter. Spaces and other reserved characters are also left unescaped.

I will percent-encode the name with URLEncoder.encode(newName, "UTF-8") before the thread starts, and capture the result in a final local so the anonymous Thread can use it. The encode call declares UnsupportedEncodingException. UTF-8 is always available, so the catch just falls back to the raw name rather than failing the rename. The registration activity has the same problem with email, password and names, so I am encoding those too. A test should rename a frame to "Mum & Dad" and check that the whole name comes back from the server. It should also cover a password with "&" and an email with "+" during registration.